The superflat customization screen keeps the formatted second example-layer string in a private field whose name is misspelled as "Exmaple". The typo makes the field hard to search for, and it reads poorly next to the correctly spelled localization constant it is built from. The field should carry the correct spelling everywhere it is used. Nothing should change in behaviour, in what the screen displays, or in where it draws.

In GuiSuperFlatCustomize, the private String testLayerExmapleLine2 is set once, on the first draw while testFirstRun is still true. At that point the text field is filled with MOD_LOC_STRING_EXAMPLE_LINE_2, parseLayerInfo runs, and the result is formatted as "example - item display name". After that the string is drawn every frame in silver, just above the text field. The only problem is the misspelled name. It sits next to the correctly spelled constant, so anyone grepping for "Example" misses it. The fix is a plain rename to testLayerExampleLine2.

Because the field is private, the only users should be the declaration, the assignment in the first-run block, and the draw call. I will change all three together so nothing still points at the old name. The same screen class also exists in another source tree, which draws with different coordinate casts and a different silver-colour lookup. The same field there needs the same rename so the two copies stay in step. I will leave the surrounding draw arguments, the colour expressions, and the throttled re-parse logic untouched. No test is really needed beyond compiling both copies and opening the screen once to confirm the example line still appears in the same place.